The girl-apply-auth success handler ignores what handleData returns and keeps parsing the raw response it was given. Any processing handleData does never reaches the parsed GirlApplyAuthNode. Its null check also has no effect, because the response was already used before it. The handler should act on handleData's result.

Right now sendSuccessMessage in GirlApplyAuthResponseHandler calls super.sendSuccessMessage, then calls handleData(httpResponse), and throws away the HttpResponse that comes back. It then checks httpResponse for null and builds a GirlApplyAuthNode from getResult(). That check tests the original argument, which super.sendSuccessMessage and handleData have already been passed. So if handleData signals "nothing usable" by returning null, the node is still built from unprocessed data. If it returns a transformed response, the transformation is lost.

The fix is to assign the return value back to httpResponse. The existing null guard then applies to what handleData produced, and a null result skips parsing and logging. I could introduce a separate local instead, but reassigning keeps the rest of the method unchanged. GirlApplyResponseHandler has the same discarded-return pattern and needs the same reassignment.

A test should pin down two things. When handleData returns null, objectFromData is not reached. When it returns a modified response, that response's result is what gets parsed.